The cleanup test for ended recommendation cards fakes its setup: it inserts a bare channel row and hand-builds job 1 for DeleteRecommendationCardService. It should instead start from the real synchronize-job scheduling path, so it covers how the cleanup job actually gets created.

Right now cleanupDeletesEndedCardsAndReschedulesForTheNextEnd writes an empty ContentValues into TvContract.Channels.CONTENT_URI. It then schedules a JobInfo with id 1 and zero minimum latency, aimed straight at DeleteRecommendationCardService, before calling run(1). That proves the delete service works when it is handed a job. It does not prove that anything in the app ever schedules that job, and the id and component are duplicated by hand in the test, so they can drift from production. I'd rather call SynchronizeRecommendationJobService.schedule(app) and run(0) first. Letting the sync job create the channel and queue the cleanup job is probably what happens in production.

The cards still need to be added after the sync runs and before run(1). That way one card has already ended and one ends two hours out, and the existing assertions on the preview_program rows and the rescheduling stay as they are. One thing I still need to check is whether the sync job really schedules job 1 with a latency the test scheduler runs right away. Without the manual scheduling, the test now depends on that.